The message model no longer builds against the shared helpers: the polling timer's enabled state and the flavor map factory are now reached as properties, not getter/setter calls. Message polling must still follow login state, and message requests must still send the map type.

Right now onLoginOrLogout calls timer.setEnable(Glob.isLogin) when LOGIN or LOGOUT arrives. getMessage passes FlavorConfig.getMapFactory().type as the last argument to RetrofitClient.client.getMessage. Glob.isLogin is already read as a property in this file. The timer and FlavorConfig calls still use the accessor style. The timer and FlavorConfig helpers are probably being reshaped to expose enable and mapFactory as plain properties, the same shift BindInfoModel, MachineStatusModel and AlarmMsgModel go through. So these two call sites stop compiling.

I could keep setter-style wrappers on the helpers so old callers survive. But every other model is moving to property syntax, and two styles for one API would be confusing. So I assign timer.enable = Glob.isLogin and read FlavorConfig.mapFactory.type. The behaviour should stay the same: the timer is on exactly when logged in, and the request still carries the factory's map type. The doOnNext that marks messages read on the first page is not touched. Other callers of the old accessors still need a look. A test should check that LOGIN enables and LOGOUT disables the timer, and that getMessage sends the current map type.